The discipline screen's submission section renders its title with the composable from the standalone discipline-title package. We want that title to come from the shared compose components module instead, so the screen uses the same title component as the rest of the app. The screen's layout and order should stay the same.

Inside the lambda in DisciplineComposeLambda, the submission section puts spacers of Dimens.sectionSpacing between its parts. It draws the discipline name through DisciplineTitleKt.DisciplineTitle, imported from the disciplinetitle package, then shows SubmissionPeriod.Period. The goal is for this screen to use the common title composable in app.ui.components5.ComposeComponentsKt, not a package of its own. I am keeping the call shape the same: it still passes solberenSubmissionUI.disciplineName, the composer, and 0 for the changed flags. So the only change here is the import and the class that owns the call. The spacers and their order stay as they are.

Elsewhere, ComposeComponentsKt needs a DisciplineTitle with a matching signature, and I should probably check whether other callers still use the old disciplinetitle class before removing it. A UI test should confirm the discipline name still renders between the section spacers and above the submission period.